The common widget module converts dp to px through several scattered helpers with unclear names, such as a top-level dpToPx, DpUtils, and a cryptic b0_2.a. CountView, and the widgets and decorations around it, should all use one consistent, recognisable dp-to-px conversion. That makes the code readable and removes dependencies on these odd helper packages.

CountView currently imports dpToPx from a package called utils. It uses it for two fields, d50 and d25, and again in initState. There, when foldAble is on and count is 0, it shifts ivReduce by 50dp and tvCount by 25dp and hides both. dpToPx evidently returns a Float, since it is assigned straight to translationX. I want to replace it with SizeUtils.dp2px from the blankj utilcode library. That call returns an Int, so each use needs .toFloat() to keep the Float fields and translationX assignments type-correct. Rounding to whole pixels before converting back to Float is a small behaviour change, but at 50dp and 25dp a sub-pixel difference has no visible effect.

The same swap is needed in the other widgets. CountViewDis has the same initState. SwitchView takes a fallback padding from DpUtils.dp2px. The margin decorations use DpUtils or b0_2.a, and MealWayPopup uses b0_2.a. The decorations and getMaxWidth can use the Int result as is, where the old code already yielded an Int. The build needs the utilcode dependency, which still needs checking. A quick check should confirm that the folded CountView still starts hidden at the expected offsets.